The location chooser's list adapter no longer compiles. It still reads the suggestion list and the layout inflater from its owning fragment under their old field names, and the fragment now exposes these as `suggestList` and `layoutInflater`. The adapter has to use the fragment's current names, so the POI suggestion list builds and shows suggestions again. Its behaviour should stay exactly as it is.

`LocationChooseAdapter` reaches into its fragment directly. It reads `fragment.suggestions` in `getCount`, `getItem` and `getView`, and `fragment.inflater` when it inflates a new `youth_loaction_poi_item` row. The fragment's fields are now named `suggestList` and `layoutInflater`, so every one of those references is out of date. The fix is a mechanical rename at each access. I'm not adding getters on the fragment or passing the list into the adapter's constructor. That would be a larger refactor, and the adapter already depends on package-level field access, so I'll keep that style.

The null handling has to stay identical. `getCount` returns 0 when the list is null, and `getItem` returns null in that case. `getView` indexes the list without a check, and that relies on `getCount` returning 0 so no rows are requested. Holder recycling through the view tag stays as it is. Nothing else in the adapter touches these fields, but I should search the package for any other user of the old names. The build passing is the main check. After that, a quick run of the location screen should confirm that suggestions populate and that an empty or null list shows no rows.